The version-update screen is wired to its layout in a way that is hard to follow. View lookups go through an unclearly named helper. The resulting binding exposes only positional fields (first through fifth view) plus an unexplained trailing number. Anyone reading the click handlers has to trace the constructor order to learn which button is "later", "more" or "install". The displayed version also comes from an older source. The screen should bind to its own layout with meaningful view names, keep the same button behaviour, and show the app's current Android version name and code, as in "2.1 (21)".

Today onCreateView inflates the layout and walks the expected views in a fixed order: app_name, logo, button_later, sys_name, button_install, update_title, update_content, button_more, info. Each lookup goes through b_2.k. The local id always holds the id being checked, so a failure names the first missing view. When all nine are present, it builds ReflowPageBinding from the root and five of them plus a literal 9. From the constructor order, firstView is the app name, secondView the later button, thirdView the install button, fourthView the update content and fifthView the more button. onViewCreated relies on that mapping. It attaches VersionUpdateClickListener tag 0 to the later button, tag 1 to the more button and tag 2 to the install button.

The trouble is that the meaning lives only in argument order. A generic binding with numbered slots, shared by unrelated screens, gives no help when the layout changes. The layout already has its own binding, so I want to use it. That means importing the layout's generated binding under the existing local name ReflowPageBinding, so the field type and the rest of the class need no renaming. Construction becomes ReflowPageBinding.bind(root), and the fields become appName, buttonLater, buttonInstall, updateContent and buttonMore. The lookups switch to ViewBindings.findChildViewById, the standard helper the generated code uses.

I am keeping the manual lookup chain rather than dropping it in favour of bind alone. The chain decides which id is reported when something is missing, and the comment above it documents that contract. bind probably repeats the same lookups, so the work is doubled, but it is cheap and keeps behaviour identical. Cleaning that up can come later, once I check how the surrounding error path uses id. The explicit casts on the binding fields also stay. They are redundant with typed fields but harmless.

The mapping of listener tags is the part I must not get wrong. Tag 0 stays on buttonLater, tag 1 on buttonMore and tag 2 on buttonInstall, matching the old secondView, fifthView and thirdView. The title still gets AppConfig.instance.appId. The update text keeps the "name (code)" format. It now reads androidVersionName and androidVersionCode from SessionManager2.INSTANCE.state instead of SessionManager2.version. I should confirm that state is always populated by the time this fragment shows. Plain string concatenation would print "null" for a missing name rather than fail.

This is not isolated. The agree-terms, timeline and forget-password screens use the same helper and positional binding classes, and they move to their generated bindings the same way. For example, the agree-terms title moves from fourthView to titleText, and the timeline's empty text from fourthView to textTimeline. Those should land together so the old helper and shared binding types can eventually go. Before removing anything I still need to look at what else imports them.

A test should inflate the fragment, check that the title shows the configured app id, and check that the update content reads as the version name followed by the code in parentheses. It should click each of the three buttons and assert that the listener receives tags 0, 1 and 2 for later, more and install respectively. A layout missing one view should still produce the exception naming that first missing id.